The gallery content activity has small readability problems that make its boolean handling harder to read than it needs to be. Several plain boolean expressions are wrapped in redundant parentheses: the initial value of wallpaperEnabled, the captionState values restored in onCreate and onRestoreInstanceState, and the argument passed when building a PhotoViewerFragment. The wallpaper branch also compares a boolean result against false instead of negating it. Please tidy these so they read idiomatically, with no change in behaviour. This is part of a wider cleanup going on in the same codebase.

At present wallpaperEnabled is set from the negation of DeviceCheck.isWallpaperUnsupported() wrapped in an extra pair of parentheses. captionState is assigned parenthesised expressions in two places. In onCreate it comes from savedInstanceState.getBoolean("CaptionState", true), or from captionsEnabled when there is no saved state. In onRestoreInstanceState it comes from the same getBoolean call. The pager adapter passes (captionState) to PhotoViewerFragment.newInstance. The setWallpaper path checks Build.VERSION.SDK_INT < 9 together with WallpaperHelper.isDefaultWallpaperActive() == false. None of this is wrong, but the extra parentheses and the explicit false comparison are noise, and static analysis tools usually flag them.

I will drop the redundant parentheses and write the comparison as a logical not. Java gives these forms exactly the same meaning: negation binds tighter than the logical and, and == false on a primitive boolean is the same as !. So the short-circuit order is unchanged, and isDefaultWallpaperActive is still called only when the SDK check passes. I am deliberately leaving other nearby things alone, such as the assetPath != "" reference comparison, because rewriting that to equals could change behaviour and is outside this cleanup. Both captionState reads keep the "CaptionState" key and the true default, so saved state stays compatible.

Nothing else in this file needs to change. The companion edits in other files are independent tidy-ups of the same kind: inlining a local variable, shortening a fully-qualified Log call, dropping explicit boxing and array wrapping, and adding generic type arguments. They do not touch this activity.

Since behaviour is identical, a test only needs to confirm the existing behaviour. captionState should restore from the bundle and default to true when the key is missing. It should fall back to captionsEnabled on a fresh start. Wallpaper menu entries should still disappear when the device is unsupported.